Our Gson model classes import SerializedName under a mix of aliases, such as FieldName, JsonKey, JsonName, JsonField, JsonFieldName and an unclear one, Oooo000. This makes the DTOs hard to read and search. Every bean should use the plain SerializedName name, with no change to JSON mapping.

WmSourceUploadData currently imports com.google.gson.annotations.SerializedName as FieldName and marks each property with @field:FieldName. Its sibling beans alias the same annotation differently. Each alias compiles to the same Gson annotation, so runtime behavior is already correct. The cost is readability. Anyone grepping for SerializedName finds only the import line in these files, and a name like Oooo000 tells a reader nothing. I could adopt one shared alias everywhere, but plain SerializedName is what Gson users expect, and an alias only adds a layer to look through.

The change has to leave the mapping alone. Keep each string key exactly as it is. Keep every use-site target as it is: @field: where it exists now, and none where there is none, as in WmMemberDetailDailyQuota and WmTaskCreateData. Keep arguments like value and alternate in MineMemberDetailSummary. Other beans need the same treatment, and I still need to check that no alias remains anywhere. A round-trip parse of a sample JSON into WmSourceUploadData, including batchNo and durationSec, should give the same values as before.